The health calendar's month-navigation click handlers are named "Primary" and "Secondary". Those names say nothing about what the buttons do, so readers have to dig into each class to find which button goes back and which goes forward. The listeners should be named for their real roles, previous month and next month, with the behaviour left as it is.

In HealthCalendar, previousButton gets a HealthCalendarPrimaryClick and nextButton gets a HealthCalendarSecondaryClick. Both are small package-private listeners that keep the owning activity. "Primary" calls owner.onSwipeRight() and "Secondary" calls owner.onSwipeLeft(). The generic names hide that mapping. Someone wiring or changing the buttons could easily mix them up, and the comments inside each class repeat the vague wording.

I rename the two classes to HealthCalendarPreviousMonthClick and HealthCalendarNextMonthClick and update their constructors and comments. The bodies stay the same: each still delegates to the same swipe method on the owner. Then I point the two setOnClickListener calls in HealthCalendar at the new names. Renaming is better than inlining anonymous listeners here because the separate classes already exist and keep the activity short. Other references to the old class names probably need a project-wide search. A test should check that tapping previousButton triggers onSwipeRight and tapping nextButton triggers onSwipeLeft.